When the platform can't be identified, the soft-key scan in KeyEvent probes key codes with canvas.getKeyName. On devices that throw IllegalArgumentException for unsupported codes, initialization crashes. The scan should skip those codes and still find the real soft keys.

Today the scan loops over candidate key codes, bumps i past 0, and calls canvas.getKeyName(i).toUpperCase() to see whether the name contains "SOFT". The MIDP contract lets getKeyName throw IllegalArgumentException for a code the device doesn't know. Any such code in the scanned range therefore aborts the whole search for softRight, and the same goes for the softLeft search. A device whose only valid codes are sparse, say 100 and 101, never reaches them. Checking validity up front isn't possible, because getKeyName is itself the probe. So I'll wrap each call and treat a throw as an empty name. That fails the indexOf("SOFT") test, and the loop simply carries on. I'll apply the fix to both the right and left scans.

The test should start with an unknown platform and use a Canvas that throws for every code except 100 and 101, which it names "Soft1" and "Soft2". It should then assert that KeyEvent.init assigns KEY_SOFT_LEFT = 100 and KEY_SOFT_RIGHT = 101.